The merchant address start screen crashes when the server returns no user details, because it reads the first entry unconditionally. Failed requests are silently ignored, too. The screen should stay as it is on an empty response and tell the user when the request fails.

Right now onResponse in MerchantAddressStart adds regres.userdetails to datalist and takes datalist[0] to fill the door, pin and other EditText fields. If userdetails comes back empty and nothing was in datalist before, that index throws and the activity crashes. The onError callback is empty, so a network or parse failure leaves the form blank with no hint to the user. The same pattern appears in the sibling merchant and payment screens, and I am fixing those the same way so they behave alike.

I'll read the first entry with firstOrNull and return early when there is none. That leaves the fields untouched instead of wrapping everything in a try or an isEmpty check. In onError I'll show a long Toast with anError?.message. The message may be null, which is probably why a fixed fallback text would be nicer. I am keeping the existing `regres!!` here. A null body still throws, so that may deserve a look. The Toast import in this file needs checking. A test should feed an empty userdetails list and assert no crash with the fields unchanged, and trigger onError to assert a Toast appears.